OnlineMusicPresenter passes its rank-list fetch callbacks to DmhDataManager as DmhDataManager.MusicListCallback. The fetchMusicList callback type is being unified across the music module, so this no longer matches. Both item-click paths that fetch and play a rank's tracks need to build and keep working, with no change in behaviour.

In OnlineMusicPresenter, two item-click handlers each create a new DmhDataManager. Each calls fetchMusicList with "DMH_MUSIC_RANK", the clicked item's getMusicUrl(), 1 and 4, and an anonymous DmhDataManager.MusicListCallback. In the first handler, onSuccess logs the list, or "null " when it is null, and hands it to playMusicList. MoreMusicPresenter makes the same call with DmhDataManager.FetchCallback and is moving to DmhDataManager.MusicCallback. That probably means fetchMusicList now takes MusicCallback as its single callback type, so both of my call sites have to switch.

The least risky fix is to change only the type named in the two anonymous classes and leave the arguments and bodies alone. I will not add an adapter or keep the old interface alive. I still need to check that MusicCallback declares onSuccess(List<MusicInfo>) and the same error method these classes already override, so the @Override annotations still compile. A test should confirm that clicking a rank item still fetches by that item's URL and passes the result to playMusicList, including when the result is null.